A remote session client can look up and lock the open document, its tracks and the groups' tracks by id, but not the document's view settings. Clients need to reach those settings by id so they can lock individual attributes such as "enabled", just as they already can for a track's "name".

Today findById takes the current document window and calls find on its document. When find meets a ProjectDocument, it goes straight down to getRootGroup and walks tracks and group tracks. The view settings never enter the search, so an id pointing at them comes back as null. The settings are reachable only indirectly: the document's UI state holds a view mode, and if that mode is a ChangeContext, its parent is the settings object. So in the ProjectDocument branch I read getUiState().getViewMode().get(), guard both the instanceof check and a null parent, compare getIntValue() with the id, and return the settings on a match. Otherwise the search carries on into the root group as before. I keep this inline in that branch rather than adding another case to find, because the settings object has no distinct type in this search that I could test for.

For findLockable to resolve attribute names on the settings, the model probably needs the node's members from its object class, hence the getContextHolder override in AbstractDocumentNode. The test locks a track's "name" and the settings' "enabled" in one batch. It asserts that both are locked and that "children" on the settings stays unlocked.